The weather detail screen crashes when a weather record arrives without a weather state, because the state is read before anything checks it for null. A missing state should instead fall back to the same icon handling that unmapped states already get.

Right now, after the air level is set, the code calls weather.weatherState.value() straight away. The old comment notes that this happens ahead of a null check a couple of lines further down, so a record with no state throws a NullPointerException before that check can help, and the activity crashes. The type then goes through getWeatherType to build a "weather_icon_" name, and getIdentifier returns 0 when no drawable has that name.

I want to guard the read itself and use -1 when the state is null. The existing comment says unmapped states become "weather_icon_0", so -1 probably takes that path too, but I still need to confirm how getWeatherType treats -1. It is also worth checking whether the later null check is still needed. A test should pin down that a null weatherState renders without throwing and gets the unmapped-state icon, and that non-null states keep the icons they get today.